The Hilt modules for each view model add an entry to the class-keyed ViewModel map and a matching boolean entry for the key set. Nothing qualifies either map. They are bare Map bindings keyed by class, so they are not tied to Hilt's own view-model lookup and can clash with other map bindings of the same type. Each view model should register only in Hilt's dedicated view-model map and key set, and this should hold for every view model.

Today each `_HiltModules` holder has two nested modules. One is a `@Binds @IntoMap @LazyClassKey(X.class)` method that maps the class to the view model instance. The other is a `@Provides @IntoMap @LazyClassKey(X.class)` method that returns true, so the key set can be built without creating instances. Neither binding has a qualifier. Dagger therefore adds them to the plain class-keyed `Map<…, ViewModel>` and `Map<…, Boolean>`. Hilt's view-model factory probably asks for qualified maps, and unqualified maps are open to collisions with any other contributor.

The fix is to put `@HiltViewModelMap` on the `binds` method and `@HiltViewModelMap.KeySet` on `provide`, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. A separate qualifier for each map seems better than keying both maps differently. The annotation has to go on both methods in every view model's module holder, and some holders declare the two modules in the opposite order. For a test, I want to check that the qualified map and the key set hold the same class keys for every view model, and that the unqualified maps no longer get these entries.